In the multiplexed callback class, the delete-account paths call an unclear method on DeleteAccountFragment. It is meant to restore the submit button once the request finishes, whether it succeeds or fails. The interests-changed path also sends its "HBUTTONS_MODEL_CHANGED" event through a session member that is being reorganised. These calls should read clearly and go to the right session members, so the UI updates still arrive.

In the delete-account success callback, the code calls deleteFrag.y0() before it examines the Boolean result. It then logs out through GLActivity when the result is true. The error callback for case 15 makes the same y0() call and then logs the error message. The comment says this call runs on both success and failure, and it probably brings the submit button back. I'll give it the descriptive name showSubmitButton at both call sites. The rename has to land on DeleteAccountFragment too, and anything else that calls y0 still needs a look. The ordering stays as it is: the button is restored before logout or the error log.

SessionManager is gaining and reshaping members as callers move off AppServices: executor, eventBus and pollingManager fields. So the "HBUTTONS_MODEL_CHANGED" SimpleEvent should go through syncMonitor instead of eventDispatcher. It still fires only when interestsPack is false. A test should check three things: showSubmitButton runs for both a true and a false deleteResult and for the error path, logout happens only on true, and listeners registered on syncMonitor receive the buttons-changed event.